The shared click listener no longer compiles against the rest of the chat code. Chat items are now a generic type, and the chat row controller's call for showing or hiding a translation has a different name. The listener also still carries a debug path for the audio test screen, which is being retired. That path starts a raw thread on every click, and it catches any case number it doesn't recognise. Please bring the listener in line so the bilingual and tips rows still flip their translation on click. The audio-test behaviour should go away completely.

SwitchClickListener packs its arguments into a private constructor as caseId plus three untyped params. onClick then switches on caseId and casts the params back. Case 1 handles the Ali login flow. Cases 2 and 3 take a ChatData and a view holder, then call toggleTranslation on holder.controller. For the bilingual row they pass !audioData.enabled, and for the tips row !record.showTrans. The second public constructor takes TestAudioFragment, AudioManager and TalkLogic and stores caseId 4. Its handling sits in the else branch, so any caseId outside 1–3 lands there. Each click starts Thread(DispatchRunnable2(audioManager)) and launches logic.initViewStep in the fragment's lifecycleScope.

Two outside changes break this. First, ChatData is now generic; the talker exposes messageLiveData as LiveData<ChatData<*>>. The bare ChatData in the two public constructors and in the casts no longer type-checks, so all of them become ChatData<*>. A star projection is enough here because only data.id is read. Second, the controller's method is now called setTranslateShown, with the same (id, shown) shape. I keep the same negated arguments so the click still means "flip from the current state".

The audio-test path goes away rather than being ported. TestAudioFragment is being retired, and the path was only a debug aid. I drop its constructor, the else branch, and the imports it alone needed: lifecycleScope, launch, AudioManager, TalkLogic and TestAudioFragment. I could instead keep a generic else that throws or logs. But the constructor is private, so after this no public entry point produces a caseId outside the remaining cases. An explicit branch for an impossible value would only add noise. I'm not keeping the else as a no-op hook either. That branch silently captured every unknown caseId, which is how a wrong number could become a ClassCastException at click time.

Edge cases. A null data.id still makes cases 2 and 3 a no-op through the ?.let. Since the when is used as a statement, removing the else is fine as long as nothing reads its value. Anything that still builds this listener with the test-audio arguments will fail to compile. I need to search for those callers, and for any remaining use of DispatchRunnable2, which may now be dead. The other chat clicks, such as the tips icon and replaying a reply, seem to be moving to a separate listener. I'll check that nothing else here still depended on case 4.

A test should pin down three things. Clicking a bilingual row calls setTranslateShown with the row's id and the inverse of ConfigEntry.enabled. Clicking a tips row passes the inverse of MessageRecord.showTrans. A ChatData with a null id produces no controller call. A compile-level check that no code path still references TestAudioFragment through this listener is worth having too.